Several fragments pass bare numeric type codes to the server: 121 for home-feed likes and liker lists, 101 for member comments, 109 for personal galleries. Nothing in these calls says what each number means, and the same value is repeated in many places that have to agree. The calls should use named type values so their meaning is clear and related calls cannot drift apart silently.

In this fragment, `likeRequest` sends `PoiApi.lovePeak(info.getId(), 121, !info.isHasLove())`, and the `tv_more_like` click opens `LikedUserListFragment.instantiate(121, info.getId())`. The comment in `likeRequest` even points out that the same 121 goes to `LikedUserListFragment` for the liker list. `BaseFindFragment` has the same pair, and the user-intro fragments scatter 101 and 109 across comment, category and gallery calls. The literals carry no meaning, and the only thing that keeps them consistent is a comment.

I'll use the named constants in `GlobalType` (`HOME_DYNAMIC`, `MEMBER`, `PERSONAL_GALLERY`) in place of the literals and import it in each file. I won't fix it locally with a private field per fragment, because the values are shared across fragments and APIs. The comment in `likeRequest` still names 121, so I should probably reword it to refer to the shared type. Behaviour must not change: the constants have to equal 121, 101 and 109 exactly. A test should assert those values, and check that the like request and the liker-list launch pass the same type. Other call sites with these literals still need a look.